The repository factory methods, including the personal-loan profile one, guard their result with a null check whose name, `Preconditions.e`, says nothing about what it does. They should use a descriptively named check so the provider code is readable and consistent.

Today `provideRepository` passes seven of its eight arguments straight to `profileRepositoryFactory.createDataRepository` and wraps the result in `Preconditions.e`. Its purpose is unclear from the name alone. Since this is a provider, it is probably the guard that stops a provider method from returning null. I want to call `Preconditions.checkNotNullFromProvides` instead. That name says the check applies to a provided value, and a null failure should then point at the providing method rather than at a vague helper. I don't want to write an inline null check in each factory, because that would fork from the shared helper.

The argument list and its order stay exactly as they are. Only the wrapper call changes. The same replacement is needed in every sibling factory: parameters, insurance, save, result, contreproposition, eligibility, simulation and validation. That way no call site is left on `e`. I still need to check whether `e` is used anywhere else before deciding whether it can go. A test should confirm that a non-null repository from `createDataRepository` is returned as the same instance. It should also confirm that a null result raises an error rather than being handed on.